The click handler shared by our list adapters is hard to read and maintain. It talks to adapters, fragments and transactions through short, unclear method names and helper types, some of which the surrounding screens no longer use, so it no longer matches how the adapters, callbacks and fragments around it are written. I want every branch to behave the same for users (focus redraws, category locks, opening series detail and movies, external players) but be written against the ordinary RecyclerView, Fragment and Android APIs with clear names. A movie whose category name is missing should also not crash the lock check.

ClickDispatcher holds a target adapter typed as x_2, plus a position, an item and a kind, and onClick switches on kind. Most branches cast the target to a concrete adapter, store a new focused or selected index, call e(...) on the old and new positions, and pass the model to a callback. The picker branch calls d() after storing the value. Kind 14 builds a transaction through a_2 on sdf2.l(), and kind 15 reaches the fragment through i(), j(), N() and W() and the dialog through R(), with w1_2.j handling an existing lock dialog. None of these names says what it does, and the other screens (VodFragment, the new live and movie detail fragments) now use plain APIs and the app.functions callbacks.

The fix is to type the target as RecyclerView.Adapter in both constructors and the field, then use the real calls. e(int) becomes notifyItemChanged, d() becomes notifyDataSetChanged, l() becomes getParentFragmentManager, i() becomes getChildFragmentManager, j() becomes requireContext, N becomes startActivity, and R on the dialog becomes show(fm, tag). For transactions I use fm.beginTransaction() with replace, addToBackStack(null) and commit(), which matches the openMovieDetail rewrite in VodFragment, so I avoid building transaction objects by hand. W(int) becomes showExternalPlayerDialog(int), which VodFragment probably needs to declare under that name; I still need to check it.

The callback types have to follow the other files. The catch-up, season and ContentAdapter2 branches all take three arguments (item, position, true), so they share ThreeArgCallback from app.functions. Kind 5 takes two, so it uses TwoArgCallback. ChannelSelectCallback keeps its fourth boolean, but its method is onItemEvent, not invoke. The lock dialog is PinDialog with a listener field that receives the UnlockCallback. The external player lookup returns an ActivityInfo, so the class name comes from name, not activityName. AppHelper's category lookups split by content, so series use getSeriesCategoryName and movies getMovieCategoryName. I need to make sure those helpers and the field names on PinDialog and each adapter exist as I call them.

I keep the existing differences on purpose. Kinds 1 and 13 skip the redraw when the previous index is -1. The others redraw the previous index without that check. Kind 14 still notifies pos directly. The player type switch still does nothing for values other than 0, 1 and 2. The tablet check still picks MoviePlayerActivity, and other devices get MovieMobilePlayerActivity.

There are edge cases. getCategory_name() can return null for a movie, and calling toLowerCase on it throws, so I wrap it in String.valueOf. A null then becomes the text "null", which matches none of "xxx", "porn" or "adult", so the movie stays unlocked instead of crashing. When a "fragment_lock" dialog already exists, the child manager's transaction now removes it, adds to the back stack and commits, and no second dialog is made. The comment above that block should be checked against this behaviour. ActivityNotFoundException is still caught for the external player.

A test should cover several cases. It should confirm that kind 1 with no prior focus notifies only the new position, while kind 4 notifies both. It should confirm the picker redraws the whole list. Kind 14 should place SeriesDetailFragment in series_detail_container on the back stack. For kind 15, a locked category should show one PinDialog tagged "fragment_lock", and an unlocked one, including one with a null name in name mode, should start the right player Intent with the name, stream_id and category_name extras.